This class, and a few others that parse JSON, are cluttered with casts that do nothing. Every walk over `groups` casts the result of `entrySet().iterator()` to `Iterator`. The result of `JsonUtils2.fromJson(..., SomeClass.class)` is cast to the very class that was passed in. The IDE and lint flag each of these as redundant, so the noise hides warnings that matter and makes the loops harder to read. I want the redundant casts gone across the affected files. Behaviour, logging output and parsing results must stay exactly as they are.

Nearly every method in AdLogicGroup that walks the child groups casts the iterator: the constructor, Close, isLoaded, getMaxPrice, logPrices, the listener setter, the reset path and the two for-loops. It writes `(Iterator)groups.entrySet().iterator()` or `(Iterator)((Map)entry.getValue()).entrySet().iterator()`. `iterator()` already returns an Iterator, so the cast adds nothing. The kmg logging path does the same with `(ThirdAdReportInfo)JsonUtils2.fromJson(kmg, ThirdAdReportInfo.class)`. RemoteConfigHolder and AdManager2 repeat that pattern with RemoteConfig.class and Map.class.

The iterator casts can simply be dropped. `groups` is a raw HashMap, so `entrySet().iterator()` gives a raw Iterator, which is exactly the declared type of `it` and `groupIterator`. I have to keep the `(Map.Entry)it.next()` and `(IGroupMgr)rte.getValue()` casts. Because the map is raw, `next()` and `getValue()` return Object, and those casts are doing real work. The `(Map)entry.getValue()` cast in the constructor also stays, because `entry` is a raw Map.Entry.

The fromJson casts depend on the signature of JsonUtils2.fromJson. Dropping them only compiles if the method is generic, along the lines of taking a `Class<T>` and returning T. If it still returns Object, the plain assignment to `t.sdk.api.ThirdAdReportInfo report` will not compile. So I need to check that signature first, and make it generic if it is not already. With a generic return, the compiler inserts the same checkcast at the call site. A malformed or mismatched result would therefore fail exactly as it does today, and `report.adFormat`, `report.cpm` and the other fields read the same values. The declaration uses the fully qualified `t.sdk.api.ThirdAdReportInfo`, while the class literal uses the simple name. These are probably the same type through an import, but that is worth confirming, since inference has to line up with the declared type. For `Map customMap = JsonUtils2.fromJson(customMapJson, Map.class)` the inferred type is the raw Map, which matches the declaration.

The more thorough fix would be to give `groups` proper generics, such as a String-to-IGroupMgr map, and turn the loops into enhanced for-loops. That would remove the `Map.Entry` and `IGroupMgr` casts as well. I am not doing it here. It touches the constructor's parsing of an untyped config entry and the key types, and it widens a no-behaviour cleanup into a typing change with more room for mistakes. Removing only the redundant casts keeps every loop body, every `do`/`while` structure and all control flow untouched.

The other callers of fromJson need the same treatment so the codebase is consistent and free of the warning. That includes the two I know of and probably more elsewhere. I'll search for casts wrapped directly around `JsonUtils2.fromJson` and remove them where the target type matches the class argument. Where a caller casts to a different type than the class it passes, the cast is not redundant and must stay, or it needs a closer look.

There is no runtime change to pin down beyond "everything still behaves identically", so the main check is that the project compiles with the warnings gone. Useful tests would confirm four things: getMaxPrice still returns 0 when nothing is loaded; isLoaded still reflects the children; the kmg path still parses a sample ThirdAdReportInfo JSON and includes its fields in the message; and initCustomMap still produces a Map from a JSON object string.